The local variable that holds the slider aspect ratio read from module configuration is named CompUtilScale. The name does not say what the value is, and its capitalisation breaks local naming conventions. Rename it so the code reads clearly, with behaviour left exactly as it is.

Right now the method reads "attrs/CompSlider/slider_aspect_ratio" from module_data through ConfigureUtils.getMultiValue, with "0.563" as the default. It stores that string in a local called CompUtilScale and then passes it to Float.parseFloat to set cardScale. The name is misleading: it hints at some utility scale rather than the slider aspect ratio, and the leading capital makes it look like a type. I'll rename it to sliderAspectRatio so it matches the config key.

This is purely a local rename inside one method, so no other code has to change. The parsing stays as it is. The existing comment already notes that Float.parseFloat throws NumberFormatException on non-numeric config. Switching to ConvertUtils.toFloat, as the nearby speicialTopImageScale line does, would change that behaviour, so I'm leaving it out of this rename. A test, if any, only needs to confirm that cardScale still equals the parsed config value, and 0.563 when the key is missing.